The comment screens cannot get their presenters. That covers the comment lists and reply threads for releases, for collections and for articles. The release and collection screens have their presenter injected when the fragment is attached, but the comment fragments get nothing. Their presenter provider is never set, so these screens cannot load, post or manage comments.

Each of the six comment screens should receive a presenter on injection, the same way the release and collection screens do. Each presenter should already hold the right comment repository and the user preferences. The article screens also need the channel repository for block management.

The fragment component today declares two presenter providers, `releasePresenterProvider` and `collectionPresenterProvider`. Both are built as a `SwitchingProvider` over the singleton component, with ids 500 and 501. The inject overrides for `ReleaseFragment` and `CollectionFragment` wrap those providers in `DoubleCheck.lazy` and assign the result to the fragment's `presenterProvider`. Inside the switching provider's `get()`, id 500 builds a `ReleasePresenter` and id 501 builds a `CollectionPresenter`, both from singleton-scoped dependencies. Any other id throws `AssertionError(id)`. Nothing here knows about the comment fragments, so their presenter field is never filled.

The fix lies partly outside this component. There are no injectable presenters for release comments or collection comments yet, so I write them as small subclasses of `CommentsPresenter` and `CommentRepliesPresenter` with `@Inject` constructors. Each one takes its comment repository and `Prefs`, and an `init` block assigns `this.prefs` and `this.commentRepository` on the base class. The article presenters already exist, but their constructors take only a `ChannelRepository` and have no `@Inject`. I extend them to take the `ArticleCommentRepository` and `Prefs` as well, and they wire those the same way. While in the article presenters I also clean up calls that do not read right. The unclear `.c { ... }` becomes `doAfterTerminate`, so the loading indicator hides on both success and error. The manual `ObservableDoOnLifecycle`/`LambdaObserver` chain becomes `doOnSubscribe`/`subscribe`. The block fields are set through `isBlocked` and `isPermBlocked`.

In the component I follow the shape that is already there and avoid bringing in a separate factory class per presenter. I add six more provider fields, each a `SwitchingProvider` with a fresh id from 502 through 507. Each id gets a branch in `get()` that constructs the matching presenter from the singleton's providers. There are six inject overrides that assign `DoubleCheck.lazy` of the right provider. With this approach the presenter is built only when the fragment first asks for it, and repeated `get()` calls on that lazy return the same instance. That is what the existing release and collection screens rely on.

Some things need care. Each id in the constructor must match the branch that builds the matching type. The cast `as T` is unchecked, so a swapped id would only fail later, when the fragment uses the presenter. The ids must not collide with 500 and 501. The `else` branch still throws for anything unknown. The article branches pass the channel repository first, then the article comment repository, then prefs, which matches the new constructor order.

Other places still need a look. The `FragmentC` interface has to declare the six new `inject` methods for the overrides to compile. The singleton component must expose `releaseCommentRepositoryProvider`, `collectionCommentRepositoryProvider`, `articleCommentRepositoryProvider`, `channelRepositoryProvider` and `prefsProvider`. The first of those is already used by id 500, but I should confirm the others exist. Each comment fragment needs a `presenterProvider` field of a lazy type, and it has to call its inject method at attach time.

A test should inject each of the six fragments. It should then check that `presenterProvider.get()` returns the expected presenter type with `commentRepository` and `prefs` set to the singleton instances. It should check that a second `get()` returns the same object, and that an unknown id still raises `AssertionError`. For the article presenters, a test should also confirm that the loading indicator hides after both a successful and a failed block request. It should check that the profile's block fields change only when the server reports success.